The updater code has accumulated clutter that compiler and IDE warnings keep flagging. It has variables that are assigned but never read, boxed wrapper constructors like new Long and new Integer, raw collection types with unchecked casts, and empty blocks. In FinalPanel, isOk carries a flag that is always true, and addPanel declares its locals far from their single use. The goal is to clean this up so it is easier to read and warnings stay meaningful, with no change in behavior.

In FinalPanel.isOk, a local `ok` is set to true and never changed before it is returned. The method updates the updater when the "newUpdater" property is set and otherwise always accepts. Returning true directly makes that explicit. I keep the comment saying it reads the property rather than the newUpdater field from needToUpdateUpdater, because that distinction is easy to get wrong. addPanel declares panel, layout, control, label, border and constraints at the top, then assigns each one once, except constraints, which is assigned twice. I inline the BorderLayout and EmptyBorder(20, 20, 20, 20) straight into setLayout and setBorder. I declare panel, control and constraints where they are first assigned, and pass the spacer JLabel(" ") directly to control.endRow. The constraints reassignment through fillHorizontalConstraints stays as it is.

The same sweep covers the other panels. Long.parseLong replaces new Long, which still unboxes to the same value. Logging bytesWritten now goes through plain concatenation, and String.valueOf(totalNewFiles) replaces the Integer wrapper. menusToUpdate gets a List<String> type so the cast in the loop goes away. Dead locals such as an unused `name`, `icon`, `menuPath` and a manifest path computation come out, along with an empty if block and a redundant `ok = false`. Before deleting each removed expression I need to confirm it has no side effect I depend on; JarManifest.getManifestPathname in particular still needs a look. None of this should change behavior, so tests only need to confirm that isOk still returns true and the final panel lays out as before.